When I open an SMS thread, some bubbles don't match what is stored: a reply I send, and a blocked text that arrives while the thread is open. Each gets a time taken on the spot, which can differ from the time saved in the history tables. Deleting such a bubble then probably leaves its history row behind, so the message reappears when the thread is reopened. Bubbles added this way should carry exactly the time that was stored, so that deleting them from the open thread really removes them. Deleting several bubbles in a row should also keep the thread laid out correctly.

Right now `addMessageToHistory` computes the row's Time inside the INSERT call with `nowString()` and returns nothing. `sendSMS` is void and calls it only after `sendTextMessage` returns without throwing. So callers have no way to learn the time that was stored. The thread screen stamps live bubbles with its own `now()`. Deleting a bubble probably looks up the row by that time, so live bubbles can't be matched to their rows.

The fix I want is to have the stored value flow back to the callers. `addMessageToHistory` takes the time once into a local, uses it for the insert and returns it. `sendSMS` returns whatever the history call gives back, or null when the send throws. I could have callers read the newest row for the address back out of the table afterwards. That would be an extra query, and it could pick up another message stored at nearly the same moment. Returning the exact string avoids both problems.

Callers need updating too. The SMS and MMS receivers and both paths in MonitorService should put the returned time into a TIME extra on the blocked broadcast. It stays null when `sms_save` is off and nothing was stored. SMSActivity should parse TIME when it is present and fall back to `now()` when it is null. The send path should do the same with `sendSMS`'s result. In the delete path, one LayoutParams object is reused across the loop, so each view needs fresh params to keep its own BELOW anchor. A test should open a thread, send a reply, and have a blocked text arrive while the thread is open. It should then delete bubbles in a row and check two things: the remaining bubbles and order, and that the rows for both the sent and the received message are gone from the history tables.